In playerActivity's onCreate, the action bar setup uses a fully qualified support ActionBar name for one setDisplayOptions call. The lines just after it use the short ActionBar name for the same kind of constant. The wanted outcome is consistent, readable references without changing how the toolbar behaves.

Right now onCreate finds the Toolbar, calls setSupportActionBar, and then calls setDisplayOptions with android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM, spelled out in full. The following lines use the short name ActionBar for NAVIGATION_MODE_STANDARD, and a second setDisplayOptions uses DISPLAY_SHOW_CUSTOM. That suggests the file already imports an ActionBar type. The long form is noise, so I'll switch that one reference to ActionBar.DISPLAY_SHOW_CUSTOM to match its neighbours. Behaviour should be the same only if the imported ActionBar resolves to the support v7 class, or at least its DISPLAY_SHOW_CUSTOM has the same value. I need to check the import at the top of the file before relying on that.

The duplicate setDisplayOptions call stays for now, since removing it goes beyond a naming cleanup. I'm making a similar tidy-up in a favourites fragment's ad listener. No test is needed beyond checking that the action bar still shows the custom layout.